In the send-by-number screen, and in the matching contact-picking code of the open-WhatsApp screen, two local variables have names that say nothing about what they hold. One is a generic temporary name for the percent-encoded message. The other is named "config" but holds the device's country code. Rename them so the code reads correctly. Behaviour must not change.

Today callbackCallreturn in SendByNumber percent-encodes the message text with Uri.encode into a variable called tempStr. It then appends that to the wa.me URL after "/?text=". In the contact-pick handler, the value of locale.getCountry() goes into a variable named config, and that variable is only passed to Log.e under the "Contary" tag. Neither name tells the reader what the value is. "config" even suggests a Configuration object, although it is a country string. I'll rename tempStr to encodedMessage and config to country. Each one is a local with a single use, so this is a rename only, with no extraction or restructuring.

The same country lookup and log call appear in OpenWhatsapp's contact handler, so I'll make the same rename there to keep the two screens the same. I'm leaving the log tag spelling and the existing behaviour alone: the raw number is appended unencoded, an empty message still yields an empty text parameter, and country is only logged. Changing any of that would be a behaviour change, not a readability fix. Since nothing observable changes, a test would only need to confirm that the built URL and the logged value are the same as before.